The popup helper methods in PopupMenuHandler have names that don't match the menus they actually show. The "edit", "work", "view" and "task" menu methods really display the strip, area, pinned-strips banner and day break menus. This makes the dispatch logic misleading, and it is easy to wire the wrong menu when extending it. The methods should be renamed so each one names the menu it opens. Behaviour must stay the same.

Each private show method in PopupMenuHandler fetches one popup from the canvas and shows it at the event's coordinates, but the names don't say which one. showWorkMenu opens getAreaPopupMenu. showViewMenu opens getBannerPopupMenu, even though its own comment calls it the pinned strips menu. showTaskMenu opens getDayBreakPopupMenu. showEditMenu handles strips and group nodes. In the dispatch, a group, leaf or summary node gets the edit menu, a pinned node gets the "view" menu, and everything else gets the "task" menu. A reader has to open each method to learn that pinned nodes get the banner popup and the fallback is the day break popup. That mismatch is the whole problem.

I'll rename the four methods after the canvas getters they call: showStripMenu, showAreaMenu, showBannerMenu and showDayBreakMenu. Matching the getter names is better than matching the old comments, because the getters are what the canvas exposes and they won't drift. I'll also update the strip method's comment, which still says "edit", and fix the call sites in the dispatch. The method bodies and the isGroup/isLeaf/isSummary/isPinned branching stay as they are. The methods are private, so nothing outside this class should reference them, but I'll still grep for the old names in case reflection or comments elsewhere mention them. There's no behaviour change to test. At most, an existing test that right-clicks each node kind should keep getting the same popup.